The book city tab and the standalone web page screen each carry their own copy of the same back-key handling, and each copy reaches into its owner's web view. The back key should behave the same in both places, going back through page history while any exists, with the logic kept in one place.

Today BookCityKeyListener holds a BookCityFragment and checks fragment.webView.canGoBack() before calling goBack(). WebActivityKeyListener does the same against BookCityWebActivity.webView. The onKey callback already receives the view the listener is set on, which is the web view, so the owner reference isn't needed. I'll cast that view to WebView and act on it directly. Then one non-final class serves both screens, and WebActivityKeyListener shrinks to a subclass that passes its activity to the super constructor. I keep a constructor taking an owner Object so existing call sites still compile.

The catch is that the listener must only be set on a WebView, otherwise the cast fails. Those call sites still need a check. A test should fetch the key listener off the web view, fire a back key-down, and expect false with no history. After setCanGoBack(true) it should expect true and exactly one goBack invocation.